The welcome repository is written against the reactive library through short, unclear type and method names such as `c_2`, `b_2`, `f_2`, `.b(...)`, `.c(...)` and `.f()`. That makes the chains that load the welcome config, fetch gifts and resolve chat hosts very hard to read and review. It also stores the `allowPublishVideo` flag through an older preference helper. I want this class to use the standard RxJava names and the same shared preferences utility that the login, patch and gift-cache code now use, with no change in behaviour.

Today `WelcomeRepository` builds every flow from opaque names. `requestWelcome`, `loadWelcome`, `fetchWelcome`, `fetchGifts`, `chatHostsObservable` and `getChatHosts` all return `c_2<...>`. The operators are single letters, so a reader cannot tell a side effect from a filter or a transform without looking up each overload. `loadWelcome` also writes `allowPublishVideo` through `PreferenceUtils.put`. The neighbouring classes are moving to plain `rx.Observable` and a typed preferences helper, so this file is left as the odd one out.

The mapping has to follow the argument types, because one letter covers several operators. `.b(...)` with an action is a side effect, so it becomes `doOnNext`. `.c(...)` with a Boolean predicate becomes `first(predicate)`. `.e(...)` becomes `map`, and `.a(...)` with a function that returns an observable becomes `flatMap`. `.a(...)` with the transformer from `patchTransformer` becomes `compose`. `.f()` with no arguments is a bare subscribe. `.f(...)` with a Throwable function becomes `onErrorReturn`. The static `c_2.a(holder.observeChatHosts(), chatHostsObservable())` becomes `Observable.concat`, and `c_2.c_3` becomes `Observable.Transformer`. I am doing this as a mechanical rename, not a redesign, because the point is readability with identical semantics.

I want to keep `first` and not slip to `filter`, because the semantics matter. In `getChatHosts`, `first` ends the concat once the cached hosts are non-empty, so the network-backed `chatHostsObservable` is never subscribed. If no emission matches, `first` errors, and `onErrorReturn` turns that into an empty list. In `fetchGifts` and `chatHostsObservable`, a failed welcome response likewise errors rather than completing silently. Callers probably rely on that, so I keep it.

The preference write needs care. I plan to write `allowPublishVideo` as an int, which assumes the field on the welcome entity is an int. That still needs a look. Every place that reads this key must also read it back with a matching getter, or it may fall back to its default. Those readers live elsewhere and need checking alongside this change.

The fire-and-forget gift refresh in `fetchWelcome` stays a bare subscribe with no error handler. I am not changing that here. `patchTransformer` keeps its logging side effect, and `loadWelcome` keeps updating the holder, preloading gift icons and saving the flag when `rspWelcome.success` is true. `WelcomeRequest.request` and `LiveGiftRepository.getGifts` must already return `rx.Observable`, or the types will not line up. The sibling classes suggest the whole module is being converted together, but I should confirm that before building.

Tests should pin down four things:
- `getChatHosts` emits the cached hosts without triggering a welcome request when the holder has a non-empty list, falls through to the request when the list is empty, and emits an empty list when the request fails or never succeeds.
- `fetchWelcome` starts a gift fetch only when `success` is true.
- `fetchGifts` flat-maps to the gift list using the welcome's gift version.
- After a successful `loadWelcome`, the `allowPublishVideo` value can be read back from preferences with the same type it was written with.